When popular topics are shown in both the navigation drawer and the first-run wizard, one of the two views can stay empty. That happens when the cache timestamp counts as fresh but the stored topics result is not there yet. Both views should reliably show popular topics.

When `CacheUtil.isCacheExpired("popular_topic_cache_time")` is false, the code reads "popular_topics_result" from `SharedPreference` and passes it directly to `topicsView.setPopularResult`. The comment I'm adding names the drawer and the wizard as the two topics views. The cache time probably gets marked fresh before the other view's `GetPopularTopicTask` has written its result. In that window `readString` returns the null default, and this view gets nothing useful.

I'll fall back to starting a new `GetPopularTopicTask(..., topicsView, false)` for this view when the stored string is null. I'm not reusing `mGetPopularTopicTask`, the running-task check in the expired branch, because that task is bound to the other view. This costs a possible duplicate request, but it keeps the views independent. I'm not adding a network-availability check here, which the expired branch does have. A test should cover a fresh cache with a null result and confirm a fetch starts for the requesting view. With a non-null result, no fetch should start.